The navigation code that passes a chosen game ID back to the previous screen, and the navigate call to the notice detail, go through unclear types such as P_2, an opaque b(value, key) call, and an unqualified d_2 reference. The result hand-off should use the standard SavedStateHandle API so it reads plainly and the "gameID" key is clearly shared with the screen that reads it.

Right now the default branch takes the String result and looks up the previous back stack entry. It casts getSavedStateHandle() to P_2 and calls savedState.b(str, "gameID"), where the argument order hides which value is the key. Then it pops the back stack. The notice case calls d_2.q(...) unqualified, which probably only resolves through some import that is unclear. I want to type the handle as androidx.lifecycle.SavedStateHandle, drop the cast, and write savedState.set("gameID", str). I also want to fully qualify androidx.navigation.d_2.q so the reference no longer depends on that import. The write has to stay before popBackStack(), while the previous entry is still there, and the null checks on entry and savedState stay as they are.

The reading side in the setting composable has to match. It now hand-walks the handle's internal maps to build a flow. I'll replace that with getStateFlow("gameID", null), so both sides share the same key and the same String-or-null type. A test should check that after a selection the previous entry's "gameID" holds the chosen string and the collecting screen sees it.